In the player screen, a couple of names no longer say what they mean. The helper that decides whether a category should be hidden is called as if it checks a channel, but it actually looks up the category id in the saved set of locked packages. The page-down scroll code also uses a vague temporary variable name. Please rename these so the code reads correctly, with no change in behaviour, so future edits don't misread the locking logic.

The method isChannelLocked takes a catId, reads the "SP_VAR_LOCKED_PACKAGES_SET" string set from AppPrefs, and is used when filling PlayerActivity.this.categories to skip categories whose id is locked. Nothing about it concerns individual channels; it is a package-level lock keyed by category id. The misleading name invites someone to call it with a channel id or to assume channels are filtered here. I'll rename it isPackageLocked, keeping the int catId parameter and the body as they are, and update the one call site in the category loop. The method is private, so other classes can't call it by that name, though I'll still search the whole class for any other uses before renaming.

In the KEYCODE_PAGE_DOWN branch, tempIndex holds the position we scroll to: the first visible item position minus the difference between the last and first completely visible positions, clamped to 0 when it is at or below zero. Calling it targetIndex states its purpose. I'm deliberately not touching the arithmetic or the clamp, even though subtracting on page-down looks unusual, since this task is a pure rename. There's no behaviour to test beyond confirming it compiles and that locked packages still hide their categories.